When the main screen stops, the app decides whether it went to the background by looking only at the top running task. That check alone can call the app foreground when its process is no longer foreground. When that happens, the app is not marked inactive and its task id is not saved. Backgrounding should be detected reliably. Separately, a successful textbook response with an empty book list crashes on a debug log line. That response should be handled without crashing.

Right now `isAppOnForeground` calls `getRunningTasks(20)` and compares the top activity's package of `tasks.get(0)` with ours. Only that first task decides the result. The loop after it only logs. `onStop` relies on this to call `setIsActive(false)` and `setTaskId(getTaskId())`. On newer Android versions `getRunningTasks` is restricted and may return only the caller's own tasks, so the top entry can still be ours after the user leaves. We then report foreground and never mark the app inactive.

I'll check `getRunningAppProcesses` first. If our process, matched by `processName` equal to `getPackageName()`, has an importance other than `IMPORTANCE_FOREGROUND`, I return false right away. Otherwise I fall through to the existing task check, so "another package on top" still counts as background. I'm adding a check rather than replacing the task check because that keeps the old behaviour as a second condition. The process list can be null, so I guard it. The task path still calls `tasks.get(0)` with no guard, and that probably needs a look later. I'll update the `onStop` comment to describe both conditions.

In the textbook request callback, a `result` of 1 leads to a debug log of `tb.getBookList().get(0)`. With an empty list that throws before the teach book is stored. I'll only log when the list is non-empty. Tests should cover three cases: `onStop` with our process at a non-foreground importance marks the app inactive and stores the task id; a foreground process with our package on top leaves the app active; and a result-1 response with an empty book list still reaches the `getArea_id` branch.